SelectPlugActivity, and several other activities along with it, use local and parameter names that say nothing: a GridView called localGridView, a flag called b, and an XmppConnectionEvent parameter called settingsEvent even though it has nothing to do with settings. Other activities name the same override's parameter paramXmppConnectionEvent or xmppconnectionevent. This makes the code harder to read and review. I want these names to say what they hold, and I want the same override to use one name everywhere. Behavior must not change at all.

In SelectPlugActivity's setup code, the GridView found by R.id.plugGrid is stored as localGridView. The code sets its selector to a transparent ColorDrawable, gives it the adapter and attaches the item click listener. Inside the loop over pluginModels there is a boolean b. It becomes true when some ShortcutModel in shortCutList has a non-null device MAC equal to the plugin's MAC, and the plugin is only processed further when b is true. The comment above the loop already explains this, but the variable name does not. Naming them plugGrid, after the view id, and hasShortcut, after the condition, makes the intent readable where they are used.

The empty XmppConnectionEvent override has a parameter called settingsEvent, which is misleading. In the sibling activities the same override uses settingsEvent, paramXmppConnectionEvent or xmppconnectionevent. I'll call it event everywhere so the callback reads the same in every class. In UpdatePwdActivity and UpdateNicknameActivity, doReceive takes a String named string, and the handler has a local also named string that holds the "res" field. Those become response and res. A broader rename or an extract-method refactor would be possible, but I'm keeping this to pure renames so the review stays trivial.

The main risk is shadowing or name collisions. The anonymous OnItemClickListener uses arg0 through arg3, so plugGrid and hasShortcut can't clash with anything there. I still need to check that plugGrid isn't already a field in this activity and that res isn't captured or declared elsewhere in those handler methods. I expect nothing to change at runtime. No test needs to change, but compiling and a quick check of plugin selection and the password and nickname updates would confirm that nothing was missed.